SM2 private keys from `SecurityUtil.generateKeySM2` are sometimes shorter than 64 hex characters, apparently when the key begins with a zero byte. Callers expect a fixed-width key. Keys must always be `size/4` characters long. Signing must also treat any key whose first byte has its top bit set as a positive number.

The current test only bounds the length with `key.length() <= size / 4`, so it lets short keys through. The generator probably turns the random value into hex without padding, which drops leading zeros. The comment I am adding puts that at about one key in every 256, for keys whose first byte is 00. There is a second, related problem. `SM2SignUtil` builds the scalar with `new BigInteger(prikey)`, which reads the bytes as two's complement. A key whose first byte has the high bit set therefore becomes negative, and the point multiplication uses the wrong value. Using `new BigInteger(1, prikey)` makes the scalar always unsigned.

The tests should pin down exact length, not just an upper bound. I will check `== size / 4` for both 256 and 128. I will also generate 4096 default keys and assert each is 64 characters long. With roughly a 1-in-256 chance per key, that loop should almost always hit a zero-led key. In `SM2Test` I will sign and verify with `PRIK` and with a variant that starts with "F". This checks that the signature from our code verifies against the BouncyCastle `SM2Signer` when the top bit is set.